EndlessListDelegate's ad configuration is moving to explicit setter calls, and its special targeting map becomes a map of non-null values (HashMap<String, Any>). PersonalFeedFragment still assigns the showAd property and returns HashMap<String, Any?> from buildMap. It needs to match the delegate so it compiles and builds a consistent ad targeting map.

PersonalFeedFragment configures its EndlessListDelegate inside an apply block. It mixes a property assignment for showAd with setter calls for the overscroll fix, client positioning and targeting map. The delegate is settling on setter-style configuration, and its specialTargetingMap field and setSpecialTargetingMap parameter now take HashMap<String, Any>. So the fragment's buildMap, which returns HashMap<String, Any?>, no longer matches. Kotlin's HashMap is invariant in its value type, so the map can't be passed as is.

I'll switch showAd to setShowAd and narrow buildMap's return type to HashMap<String, Any>. NewsListFragment, TagFeedFragment and ArticlesListFragment get the same treatment. Narrowing the type means buildMap must never put a null value in the map. It fills the map from adRequestMapBuilderFactory.createWithStandardFields() plus withSectionType("feed"), so that builder's output type still needs a check, and probably also whether any standard field can be null. A compile check is the main test. Beyond that, I'd assert that buildMap holds the "feed" section type and no null values.